The TV remote fragments, including RemoteControlFragment23 and its sibling remote screens, still obtain their context and resources through the accessors `t()` and `W()`, whose purpose is unclear. They also send the "go to home" signal through a `broadcast.IntentDispatcher` helper. The "no IR emitter" dialog's button should reliably return the user to the home screen, and the error toasts should keep working. These fragments should rely only on standard Fragment and AndroidX behaviour, so the code is readable and the navigation signal reaches the screen that listens for it.

In `onCreateView` the fragment assigns `context = t()` on every call, before the cached `rootView` check. The two catch blocks around the IR transmit code show a toast whose text comes from `W().getString(R.string.opps_something_went_wrong)`. The dialog button calls `IntentDispatcher.getInstance(context).sendBroadcast(...)` with an action taken from `W().getString(R.string.go_to_home_frag_pref)`, then dismisses the dialog. The names `t()` and `W()` don't say what they return. From their use they are probably the fragment's context and its resources. I'll use `getContext()` and `getResources()` directly, which fit where the code already uses `t()` and `W()`.

For the broadcast I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` instead of the custom dispatcher. It is the standard in-process mechanism, and the code already has the same getInstance/sendBroadcast shape. The receiver for `go_to_home_frag_pref` must be registered with that same manager, or the intent is silently lost. I still need to check where that receiver is registered, and confirm that the localbroadcastmanager dependency is declared in the build. The same substitution applies to the other remote fragments (IrRemoteFragment56, IrRemoteFragment63, Supra2TabFragment, HaierRemoteFragment and the rest), so they all behave alike.

One edge case is that `getContext()` can return null and `getResources()` throws if the fragment is detached. The catch blocks run during a user action while the view is live, so this is probably fine, but I'll keep it in mind. A test should check three things: pressing the dialog button delivers an intent with the `go_to_home_frag_pref` action to a receiver registered through `LocalBroadcastManager`, the dialog closes, and a transmit failure shows the "opps_something_went_wrong" toast.